The friend request list builds its display items with field names (userId, name, profilePicture) that no longer match what FriendRequestDisplayData expects. These should become sender-oriented names so the code compiles and each request clearly shows who sent it.

Right now FriendService maps each received request ID to a FriendRequestDisplayData, passing reqId as both id and userId. The name falls back from user name to username to "Unknown", and profilePicture comes from the looked-up user. The data class now appears to use fromUserId, fromUserName and fromUserAvatar, probably as part of a wider rename that also touches ChatData and the creator analytics models. So this call site has to follow. I am keeping the logic exactly as it is: same received order, duplicates kept, last-wins on duplicate user IDs, and the same null fallbacks. Only the argument names change, plus the comment that says both id fields carry the sender's ID.

Other places that build or read FriendRequestDisplayData, such as UI code reading name or profilePicture, probably need the same rename. I still need to check them. A test should confirm that for a known sender, fromUserId equals id. It should also check that fromUserName falls back to username and then to "Unknown", and that fromUserAvatar is null when the sender is missing.